In the recommend adapter, the guard that stops a second tap from opening the detail screen twice is named as though it decides whether to load more items. The name misleads anyone reading the click handler. It should be named for what it does, and its behaviour must stay as it is.

The method `shouldLoadMore` in `PaiRecommendAdapter` compares the current time with `lastClickTime` and then stores the current time. Its doc comment describes it as debouncing: it returns true when two calls come close together, and false on the first call after construction, when `lastClickTime` is 0. The item click handler calls it before it starts `PaiDetailActivity`, under a comment about preventing repeated clicks. So the code works, but the name suggests pagination and hides what the check is for. I'm renaming it to `isFastDoubleClick`. That name reads correctly in `if(!isFastDoubleClick())` and follows the usual Android naming for this guard. The body and the timing logic stay untouched.

The method is public, so other classes may call it under the old name. I still need to search the project for callers and update them. A test should check that the first call returns false, that a second call soon after returns true, and that the detail activity is launched only once for a quick double tap.